The About screen shows a hard-coded "v1.0.0", and the update checks compare the server's latest version code against a literal 11. This happens in several places across the app. Whenever the app's version changes, these spots go stale: the displayed version is wrong, and update prompts can fire or be suppressed incorrectly. The installed version should come from one place that every screen uses.

In AboutActivity, initViews puts the literal "v1.0.0" into versionText. The upgrade-info callback compares latestVersionCode against 11 in three conditions. The first two decide between the "already latest" toast and showUpgradeDialog while a manual check is running. The third decides whether newVersionText is visible. The same literal 11 appears in HomeActivity's forced-upgrade check and in AboutUpdateClickListener. WXEntryActivity also sends "v1.0.0" as versionName. Bumping the release means hunting for every copy of these values, and missing one desynchronises the UI from the real build.

I route every one of these through AppConfig.VERSION_NAME and AppConfig.VERSION_CODE instead of reading PackageManager at each call site. That keeps the comparisons simple static reads and avoids a Context-dependent lookup inside callbacks. The boundary semantics must stay the same. An equal code still counts as up to date, and apart from HomeActivity's forceUpdate, only a strictly greater latestVersionCode triggers the dialog or shows newVersionText. The version comment's literal 11 goes too. A test should confirm that latest equal to, below, and above the configured code gives the toast, the toast, and the dialog respectively. It should also confirm that versionText shows the configured name.